Two top-level tiles can currently merge. Level 12 is meant to be the highest tile in the game, but when two level-12 tiles line up and the player moves toward them, they combine into a level-13 tile that the game is not designed to show or score. The recorded highest tile can then read 13 as well. Level-12 tiles should stay as they are when they meet, in all four move directions, while every lower pair keeps merging as it does today. Nothing on the board should ever go past level 12.

In `GameBoard`, each of the four move directions scans for a pair of `LevelScreen` tiles with the same level. When it finds one, it calls `advanceLevel()` on the target cell, raises `maxTile` if the new level is higher, and marks the cell with `setWaiting(true)`. The merge is guarded by a level check of `<= 12`. For the up direction that check reads the source tile, and for the other three it reads the target tile. Since the two levels are already known to be equal at that point, the choice makes no difference.

The bug is the bound. `<= 12` lets a level-12 pair through, so `advanceLevel()` turns the target into level 13, and `maxTile` follows it to 13. The comment above the up case says merging stops once the level is above 12. That matches the code, but it is not the intended rule. The intent is that 12 is the ceiling, so a 12 must never be advanced.

The smallest correct fix is to tighten all four guards from `<= 12` to `< 12` and reword the comment so it says plainly that 12 is the top. I could instead cap inside `advanceLevel()` so it does nothing at 12. That would leave the board thinking a merge happened, though: `maxTile` would be checked, the cell would be set waiting, and whatever clears the source tile would still run. The result would be a silently lost tile. Stopping the merge at the call site keeps that bookkeeping consistent. I'm keeping the four copies parallel rather than factoring them out, to keep the change narrow.

Edge case: when two level-12 tiles are equal, neither the `break` on unequal levels nor the merge branch applies any more. I still need to check what the loop does in that path, so that the source tile is not consumed or moved onto the occupied target. The move-available or game-over detection probably has its own equal-neighbour test. That test needs a look too, or a board full of adjacent 12s could be wrongly treated as still playable. I'll also check how `LevelScreen` handles its top level and how score is credited, since those may have to agree with the new bound.

Tests should place two adjacent level-12 tiles and move in each of the four directions. Both tiles should remain at 12, neither should be marked waiting, and `maxTile` should stay 12. A second check should confirm that two level-11 tiles still merge into a 12 in every direction and update `maxTile` to 12, so the ceiling is reachable but never exceeded.